The local models screen is assembled by hand in the activity's Content: the scaffold, top bar, intro card, search field, refresh button, progress line, error text, local chat box and catalogue list are all placed inline. The screen's shared pieces, ModelScreenLayout and ModelsPanelContent, are meant to draw exactly this, so the layout lives in two places that can drift apart. I want the activity to only hold the screen's state, start the catalogue load and follow downloads, with the whole screen drawn by those shared pieces. It should look and behave as it does today, with texts still following the device's language.

Today Content remembers ten small pieces: ScreenAction kinds 4, 5 and 1 for the top bar and labels, ModelScreenContent kind 1 for the intro, ValueSetter for the search, ActionRunner and ButtonContent for refresh, ModelListContent for the catalogue, and an ActionCallback per chat file for sending a question. It then lays them out itself in a Scaffold and a Column. The progress line and percentage appear only while downloadId is set. The error shows in the error colour. The chat section appears only when chatFile is set, and the list only when models has loaded. Around this sit two LaunchedEffects, one running ModelLoadCoroutine and one keyed on downloadId that runs pollDownloadProgress.

The problem is duplication. ModelScreenLayout already wraps a scaffold with the top bar, and ModelsPanelContent kind 0 is the column body: intro card, search, refresh and close-chat buttons, progress, error, list and local chat. Keeping a second copy in the activity means every fix has to be made twice. The inline copy also lacks the close-chat button, so the two already differ. So Content should keep only the states and the two effects. It should remember one ModelScreenLayout built from the activity and its twelve states, and invoke it with currentComposer. I could instead delete the shared pieces and keep the Kotlin layout. But the rest of the local-models code is built around those pieces, and the panel is shared with a second screen, so the better fix is to remove the inline layout.

Most of the work is outside this file. ModelScreenLayout has to stop using the unclear types (l5.n_2, p0.V_2, p0.p_2, x0.f_2, h2_2) and use Function2, MutableState, Composer and rememberComposableLambda instead. ModelsPanelContent needs a kind 0 constructor and a case 0 body that takes the scaffold's PaddingValues. That Java body cannot call value-class Compose APIs directly, so NodeCompat gains Java-callable wrappers for the primary container colour and the determinate LinearProgressIndicator. The panel looks up the language helper under a different name than localize, so the companion object gets a second entry point that also delegates to pickByLanguage. localize stays, because other pieces still call it. Once all this is done, the now-unused imports in the activity can go.

The riskiest part is argument order. The new ModelsPanelContent constructor says outright that its parameters are positional and ordered differently from its fields, so two swapped states still compile but wire the wrong thing. ModelScreenLayout's fields also have their own names, such as $busy$delegate, $cachedPrompt$delegate and $lockedFeature$delegate. How these map to my query, loading, error, models, chatFile, answer, downloadId, progress, changes, activePath, question and running still needs a careful look at each hand-off before I trust it. I pass them in this order: activity, query, loading, error, models, chatFile, answer, downloadId, progress, changes, activePath, question, running.

The edge cases should match the old screen. The progress line should appear only while a download id is set. The error text should appear only when there is one. The chat section should appear only for a chosen file, and the send button should be enabled only when nothing is running and the question is not blank. The list should appear only once the catalogue has loaded, and refresh should be disabled while loading. Remembering the layout once is fine because it reads everything through the states rather than capturing values.

A test should open the screen and check a few things. Typing in the search filters the list rather than changing some other state. Starting a download shows the percentage and clears it when the download ends. Choosing "Run locally" shows that file's chat, and a sent answer lands in the answer text. An Arabic locale should switch the panel's texts. Any mis-wired state would most likely show up in one of these checks.